MiniAppListCallback builds its callback for the release-app list request through a class nested inside GarsarexInCubeManageServiceMine. That callback is wanted as a standalone class in the same package, so other callers can use it without going through the service type, and this call site has to keep compiling and behaving the same.

Right now the request is built by putting page 1 and a pageSize taken from this.position into the map, calling api.queryReleaseApp(token, map), and enqueuing a GarsarexInCubeManageServiceMine.GarsarexInCubeMineAppListCallback built from service and chatInfo cast to GarsarexAppListCallback. Once the callback becomes its own class in the macleincube package, the nested reference is probably no longer valid. The fix here is to import the new top-level class and construct it directly with the same two arguments. I keep the existing import of GarsarexInCubeManageServiceMine because the service field probably still uses that type.

I am not adding a forwarding nested class to keep the old reference working, because that would leave two names for the same thing. The other places that use the nested name still need a search and the same update. The extracted class has to keep its constructor signature of (service, GarsarexAppListCallback), or this call breaks. The cast of chatInfo is unchanged, along with whatever risk it already carries. A test should check that enqueue still gets a callback that passes list results to the given GarsarexAppListCallback.